The local data store class is still called FoodRepository, yet it now serves states, accommodation, shops, medical, assist, hotspot and entertainment data. That name misleads anyone reading the code. The class should carry a name that reflects its role as the app's shared database, with every caller updated.

FoodSearchTask has two places that mention the old name. It fetches the singleton through FoodRepository.getInstance(activity.context) and assigns it to activity.repository before calling getFoodList with the state code, locale, halal and voucher flags, the keyword, startPosition and pageSize. Its doc comment also says pages come from FoodRepository. The class is now a general local database used by many screens, so I am renaming it to LorlerelDatabase. That is a project-wide rename, not an alias or a subclass. A wrapper kept under the old name would leave two names for one singleton and keep the misleading one in use.

In this file the rename touches only the getInstance call and the comment. The query arguments and the paging through startPosition stay the same. The activity's repository field has to change type as well, and so does every other caller: the state, shop, assist, information, hotspot, accommodation and entertainment tasks, the information activities, the payment card screen and DatabaseInitTask. A clean compile is the main check. Beyond that, a search should still return the same first page and the same next page as before.